The free-editor's image load listener implements a listener type named b.b.a.h.d_2, and its two callbacks are both called a. That makes it hard to see that this is Glide's load listener and which callback runs on a failed load and which on success. It should read as a normal Glide listener.

ImageRequestListener implements b.b.a.h.d_2, and both callbacks share the name a. Only the parameter lists tell them apart: one takes an Exception, the model, a target of type b.b.a.h.b.a_2 and isFirstResource. The other takes the resource, the model, the target, isFirstResource and isFromMemoryCache. These match Glide's RequestListener onException and onResourceReady, and the target type matches Target. So I will implement com.bumptech.glide.request.RequestListener with Target and rename the two methods to match. Their bodies stay as they are. On failure, the listener reloads the sticker through ImageLoader.loadSticker with the owner's getDefaultPath only when that path differs from url, which keeps a failing default path from looping. onResourceReady keeps returning false.

I still need to check that the Glide on the classpath really declares these names and this arity. It probably does, since other files are being moved onto library names in the same way. Callers that pass this listener to a load request may also still refer to the old type and need updating. A test should pin down two things. A failed load with a different default path reloads that path. A failure on the default path itself does not reload.